After an employee alters their cab schedule around a holiday, reopening the alter-schedule screen and picking the holiday on the calendar is not checked. That day is a week-off, so it should list no shift. Pune Tech Park, LogIn and LogOut should all appear disabled, so users are not offered a cab on a non-working day.

The existing test in TransportJobsTest taps btn_alter_submit and checks the "Alter Scheduling done successfully." message. It then checks that the backend's cabBookings row for userId 3 moved to the day before HOLIDAY, with login and logout ids 3 and 2. It never returns to the UI to see how the holiday itself is now shown. The booking side is covered, but a regression where the calendar still offers a shift on the week-off day would go unnoticed.

I'll extend the same test rather than write a new one, because the state it needs, a schedule already moved off the holiday, is exactly what this test builds. After the success dialog I dismiss it with "OK", reopen ll_alter_schedule, and select HOLIDAY on compactcalendar_view. The assertion should require both the formatted holiday date and the three text1 entries, Pune Tech Park, LogIn and LogOut, each marked disabled and in that order. That confirms we are on the right date and that no shift can be picked.